On some machines the firmware tool misreads the UPS's two-byte values: the file-transfer setting, apparent and real power, and the power rating. It also reads the external-battery setting and the upgrade-complete status in the wizard panels wrongly. The result depends on the platform's default character set. A value with a byte above 0x7F can come out wrong or be rejected. The output-on upgrade check is worked out even when the transfer-to-master command gave no reply. A SKU family name shorter than three characters crashes the lookup. Reading should give the same numbers on every platform and never throw.

In UPSConnection, each reply arrives as bytes and is wrapped with new String(...). Later, getBytes() with no argument turns it back into bytes before UtilType.unsignedTwoByteArrayToInt reads it, and the file-transfer setting is only used when the byte length is exactly 2. With no charset given, getBytes() follows the platform default. Under a multi-byte charset a char above 0x7F can encode to more than one byte. The length check then fails, or the first two bytes are not the device's bytes. The same pattern feeds kApparentPower, kRealpower and the rating passed to setKApparentPowerRating.

I considered rewriting these paths to keep the raw byte arrays. That touches more call sites than I want here, and the panels that read the battery setting and the completion status use the same string-then-bytes pattern. So I am naming ISO_8859_1 at every getBytes call, because it maps each char to exactly one byte. The hex dumps through byteArrayToHexString get the same charset, so the log shows the bytes actually parsed. The decoding side, new String(...) with the default charset, is left alone. Whether it round-trips bytes above 0x7F on every platform still needs a look.

Two other faults sit in the same class. upsFamilyName.substring(0, 3) throws when the name is shorter than three characters, and that can happen when skuname is short or missing. I am changing it to take at most three characters, so a shorter name comes back whole. In the output-on check, retWithOutputOnSupported is computed from updateOutputOn even when transfertomastercommand is null. I am guarding that line so a missing command leaves the flag at whatever it held before, and the debug log still prints it. The other panels get the same charset treatment, and their comments should now describe one byte per char.

Tests should pin down these cases. A two-char reply with chars at or above 0x80 should give a two-byte array and the big-endian value from unsignedTwoByteArrayToInt, whatever the default charset. A family name of fewer than three characters should come back unchanged and not throw. A null transfer-to-master reply should not set the output-on flag from updateOutputOn.